The activity code compares against bare numbers where Android already has named constants. Examples are the result code -1 checked in onActivityResult and the -1, -1 arguments to RelativeLayout.LayoutParams in the view-capture helper. Comments have to explain what each number means. Readers should see the meaning directly, with behaviour left exactly as it is.

In SelectEffectActivity, onActivityResult checks resultCode == -1, and a comment has to explain that -1 is Activity.RESULT_OK. captureScaledView builds RelativeLayout.LayoutParams(-1, -1), which means MATCH_PARENT for both width and height. The values are correct, but readers have to decode them. I will replace them with RESULT_OK and RelativeLayout.LayoutParams.MATCH_PARENT. RESULT_OK resolves without a qualifier because this is an AppCompatActivity subclass. I will trim the comment so it only keeps what the constant does not say: cancels are ignored, and request codes 100, 101 and 444 must match openThemeStore, openAudio and openStickerStore. I am leaving those request codes as they are. They are the app's own numbers, not framework constants, and naming them would be a separate job.

The same pattern shows up in the sibling activities: result checks, capture helpers, button indices, visibility and orientation values. Those need the same cleanup so the codebase stays consistent. No behaviour should change, so the constant values are identical. A test should still check that an OK result reloads themes and that a cancel does nothing.